In the payment query list, a record whose field is null or empty can show a value from a different record. When rows are recycled while scrolling, stale text stays in place. Each row should show only its own data, with missing fields left blank.

In onBindViewHolder of QueryPayListAdapter, each TextView (paytype, num, vin, time, orderno, type) is set only when the matching field is non-empty per StringUtils.isEmpty. The comment even says an empty field leaves the current text in place. RecyclerView reuses ViewHolders, so a recycled holder keeps text from whatever row it last bound. A record without a payaway can then display another record's payment type. I could add an else branch to every check, but it is simpler to clear all six views to an empty string at the start of binding and then let the existing conditional sets overwrite them. The comment also needs updating to match.

The clearing sits inside the list.size() > 0 guard, which is fine because binding only happens with items present. A test should bind a holder to a fully populated record and then rebind it to a record with empty or null fields. It should assert that each of the six TextViews ends up blank rather than keeping the earlier values.